The older splash flow (SplashAdFlow) cannot hand its own success and timeout refs to ShowOpenAdListener. Those refs are typed by its handler types, AdShowErrorHandler and ShowSplashTimeoutTask, and the listener accepts only refs of the exact function types. The splash flow should be able to pass them unchanged, with no wrapping or copying, and the listener should behave as it does today.

Today ShowOpenAdListener declares successCallbackRef and timeoutRef as invariant Ref.ObjectRef of ((Int, String) -> Unit)? and (() -> Unit)?. A Ref.ObjectRef whose element is a subtype, such as the splash flow's AdShowErrorHandler or ShowSplashTimeoutTask refs, is rejected. Copying the value into a fresh ref would be wrong. When the listener writes null to disarm the callbacks, the write would land on the copy, and the splash flow would still see its handlers armed.

So I take the parameters as Ref.ObjectRef<out …> and keep the same public property names by unchecked-casting them back to the function-typed refs. The listener only invokes the value or sets it to null, and null fits any of these element types, so the cast is sound in practice. A comment and @Suppress mark why it is needed. Callers that already pass exact function refs are unaffected. A test should check two things. First, a shown ad nulls the caller's own timeout ref. Second, invoking through the listener reaches the handler.